Date helpers are read as getter-style calls, such as `getEpochDay()`, while neighbouring code reads like properties. The account-transfer confirm-delete state also uses vague field names, `diff` and `lastDate`. Call sites across features should read consistently, and the state fields should say what they hold.

Right now `confirmDeleteState` builds `State.ConfirmDelete` with `diff`, computed as `lastDeletionDate.getEpochDay()` minus `EloClock.now().getEpochDay()` and cast to Int, plus `lastDate` holding the deletion date. The core utils are moving from `getEpochDay()` and `getEpochMillis()` functions to `epochDay` and `epochMillis` extension properties. This file has to follow: change the import and read the property on both operands. The arithmetic stays the same, so the result can still be zero or negative once the deadline has passed. I rename `diff` to `remainingDays` and `lastDate` to `deadline` so the state describes itself, rather than keeping the old names and only swapping the import.

Renaming the constructor parameters means `State.ConfirmDelete` in the view model has to change too. Every screen or preview that reads `diff` or `lastDate` probably needs updating as well; I still need to check those. A test should pin `remainingDays` for a deadline a few days ahead, the same day and a past day, and check that `deadline` equals `configuration.lastDeletionDate`.